On a fresh install, the app goes straight from the splash screen into the normal flow, and new users never see the introductory guide. The first launch should show the guide once, right after the splash screen, and later launches should skip it.

Right now `checkFirstLaunch` in App reads the device pref "first_lunch". If it is true, it clears `RecentViewedStore` and writes the pref back to false, so nothing else can tell afterwards that this run was the first one. The splash screen's `exit3()` just logs and calls `finish()`. The pref is gone by the time the splash ends, so the splash screen has nothing to check when deciding whether to show a guide.

I'll capture the fact at the point where it is detected. A public boolean on App gets set to true inside that branch, before the pref is overwritten. `SplashActivity.exit3()` then reads it through `App.getInstance()`, clears it, starts `FirstGuideActivity` and finishes as before. Clearing the flag before starting the guide means a second call to `exit3` in the same process won't open the guide twice. Reading the pref again in the splash screen would not work, because it is already false. `FirstGuideActivity` still needs a look: it has to exist and be declared in the manifest. A test should check that the guide opens exactly once on a fresh install, and that it does not open on a restart.